The domain class for a review response is called ReviewResponse2. That name is unclear and easy to mix up with the library's ReviewResponse. It should get a clearer, descriptive name, and every place that uses it should follow, including the parcelable state wrapper. Behaviour and the parcel format must stay the same.

ReviewResponseState.Responded wraps a ReviewResponse2. Its writeToParcel delegates to the response's own writeToParcel. Its CREATOR reads the value back through ReviewResponse2.CREATOR. No subtype tag is written, so the two must stay byte-for-byte matched. I am renaming the domain class to ReviewResponseEntity, which separates it from com.galrelor.domain.ReviewResponse. The mapper toReview, the class's own equals and CREATOR, and this wrapper all need the new name. I won't change the field layout or add a type tag, because that would break the hand-written pairing the comments describe: id, reviewId, text, date, deleted flag. In Responded I only update the property type, the CREATOR reference, and the comment.

Other callers may still import the old name, and that needs a check across the project. A test should round-trip a Responded through a Parcel and assert the result equals the original, which pins down that the order of field writes and reads is unchanged.